The time wall text sometimes offers the watch-video option even though the button is hidden. This happens when a minute update arrives while the button is still fading out. The text should always match the button's final state. After hiding the button, a cooldown update should show the wording without the video, even mid-fade, so users aren't pointed to a button that is disappearing.

Right now `emitLifecycle` picks its wording by asking `watchVideoButton.getVisibility()` whether it equals `View.VISIBLE`. Both `showWatchVideoButton` and `hideWatchVideoButton` call `TransitionManager.beginDelayedTransition` before changing visibility. While a fade-out runs, the transition framework probably keeps the view VISIBLE so the fade can be seen, and sets INVISIBLE only at the end. So a minute update that arrives during the fade reads VISIBLE and builds the text that offers the video, even though the button is about to vanish.

I don't want to poke at the transition or read the view's state. Instead I'll keep a boolean, `watchVideoShown`, that records the visibility the fragment last asked for. It starts as true because the layout shows the button at first. Each of the two methods sets it right after calling `setVisibility`, and `emitLifecycle` reads the flag instead of the view. The doc comment's "current visibility" becomes "visibility as last set", and callers still need to update visibility before emitting. A test should show the button and let it settle, then hide it. It should dispatch a pre-draw so the fade actually starts, call `emitLifecycle(9)`, then idle the looper. Finally it should check that the button is hidden and the text equals the no-ad string for 9 minutes.